Several names in the playback queue code mislead the reader. In QueueManager, setTalkQueue takes a list of Episode objects but calls the list and loop variable "songs" and "song". clearPlayerQueue takes a flag called resetImp, which says nothing about what it controls. In the nearby queue helpers and provider, there are names like "mu", "tracks", "_queueId" and "metadata" used for a Song. These should be renamed so each name says what it holds, with no change in behaviour. That makes the queue code easier to read and review.

In setTalkQueue the parameter is an ArrayList of Episode, but the code calls it songs and calls each element song. That suggests the talk queue holds songs when it holds podcast episodes. The loop builds each QueueItem from QueueHelper.convertToMetaData(episode) and gives it a queue id from Integer.parseInt on getPodcastId. It then plays the item at index by its podcast id. I'll rename the parameter to episodes and the loop variable to episode. The logic stays exactly as it is, including converting each episode to metadata twice.

clearPlayerQueue's boolean only decides whether setCurrentMediaId("") runs after the queues are cleared. The name resetImp gives no hint of that, so resetCurrentMediaId is the plain name. Callers pass the flag by position, so renaming the parameter does not touch any call site.

The same cleanup fits the neighbouring files. In convertToQueue, "tracks" holds one item's metadata, so it becomes itemMetaData. The underscore-prefixed _queueId and _mediaId can lose the prefix. In MusicProvider, a loop calls a Song "metadata", and getCastMediaQueueInOrder uses "mu" for the playing queue and an m-prefixed parameter. I'm keeping these as pure renames and not touching the wrap-around start index or the 50-item cap. A rename-only change needs no new tests. Existing behaviour around the temp queue, the talk queue title and clearing the player queue should still pass. I still need to check that the old names are not used by reflection, by named arguments or in documentation.